The code still closes and wraps streams through the old StreamUtils helper from cm.common.util.io. We want all stream handling to go through the shared lorvario IO helper, so that one utility owns this job and the old dependency can be dropped. Behaviour should not change.

Today BikeApi imports cm.common.util.io.StreamUtils and calls StreamUtils.close on streams in three places. The first is after storeFile.write in updateInfoFile. The second is in the finally block that follows the parse attempt. The third is after the ByteArrayInputStream of binFile has been passed to updateInfoFile. The same pattern shows up in CareerApi, and SafeFile uses StreamUtils.toInput and toOutput to wrap file streams. I want a single IO utility, so I swap in lorvario.util.io.IOHelper: safeClose for close, buffered for toInput, and bufferedOutput for toOutput. A rename-for-rename swap keeps the control flow as it is, and no other rework is needed.

The part to watch is that safeClose has to match the old close semantics. That means it must be null-tolerant and must swallow exceptions. The finally block depends on this, and so does the case where a stream is closed twice: updateInfoFile closes it, and the caller then closes it again, as also happens in CareerApi. I should check that IOHelper behaves this way. I should also check that the remaining callers in other files are migrated, so that StreamUtils can go. A test should pin down that closing twice, or closing null, never throws.